The code that draws the Filled.CloudDone icon on the publish form refers to its vector types by short names such as e0.g_2, e0.e_2, e0.O_2 and e0.h_2. These names are unclear and say nothing about what the code builds, which makes the icon code hard to read and review. The same icon code on other screens (student list, save attendance button, class end card, female icon) has the same problem. The types should carry their real, readable names everywhere. The icon's shape, colour and caching must not change.

Right now the publish form content checks the shared static S2.b_2.f for a cached vector. If that field is null, it creates a builder named "Filled.CloudDone" on a 24 by 24 viewport and fills it with a0.Q_2 using the black from a0.s_2.b. It traces the cloud-and-check outline through a path builder started by A.n_2.a(19.35F, 10.04F). It then adds that path to the builder, calls b() to build the image, and stores the result back in the cache. The logic is correct. The trouble is that every type in it has an unclear name, so a reader cannot tell that e0.g_2 is the image vector, e0.e_2 is its builder, e0.h_2 is the path builder and e0.O_2 holds the default fill type.

I am replacing those names with androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt, written fully qualified. An import would clash with or hide the other short names still used in the file, and the fully qualified form matches what I am writing in the sibling files. I am only renaming types. The method calls stay as they are: path.c, path.h, path.g, path.b(), the static add call on the builder, and iconBuilder.b(). The coordinates, the constructor arguments and the cache read and write are untouched too. The declared types of S2.b_2.f and of whatever A.n_2.a returns probably have to agree with the new names, and I still need to check them so the assignments compile.

The same rename has to go into StudentListScreen, SaveAttendanceButtonContent, ClassEndInfoCard and FemaleIcon, so the names stay consistent across files. A test should confirm that the project builds, that the first call still fills the cache and later calls reuse that same instance, and that the rendered CloudDone icon looks exactly as it did before.